The network client crashes in two ways. A "start waiting" message from the server, whose id matches only the order the taximeter is holding, makes the client set a flag on the current order even when there is none. The outgoing message queue is also touched by the sending thread and by callers on other threads without any coordination, so messages can be lost or the queue state broken. Both paths should stop failing, and outgoing messages should still go out in order.

In the handler for case 87 (HANDLER_START_WAITING), the check passes if the id matches either the current order or the taximeter's order data. It then writes needStartWaiting through Orders.getCurrentOrder() again, without a null check. When the match comes only from the taximeter side and there is no current order, that throws. The local `order` is already fetched before the check, so I'll write to it and guard for null. I'll also update the comment to say the flag goes to the current order only when one exists. When there is no current order, the flag is simply not set. That fits the rule that it lives on the current order.

For the outgoing queue, write() adds from whatever thread calls it. Meanwhile OutThread checks isEmpty, calls getFirst, sends the message, then calls removeFirst, and calls clear on disconnect or on an exception. None of this is synchronized, and the collection is probably a plain LinkedList or ArrayDeque. I'll guard every access with synchronized on outMessages itself. I won't hold the lock during writeOutMessage, so a slow socket doesn't block callers. That means I peek the head under the lock, send outside it, then remove that exact object with remove(out) rather than removeFirst. That way a clear() that runs during the send can't make me drop a newer message. A test should send case 87 with no current order and check there is no exception. It should also enqueue messages from several threads while the sender runs, and check that each message is sent once, in order.